Mapping a configuration that contains arrays gives the wrong result. Array values do not show up in the mapped output under their key. Keys of an object inside an array end up at the level of the enclosing mapping instead of inside that element. The output should keep each array under its key, with plain elements evaluated and object elements mapped in place, so the nested structure is preserved.

Today, when `mappingJson` meets a `JSONArray`, it handles elements in two ways. Non-object elements go through `calValueManager.doCalValue` and are collected in `newArray`. For an object element, the code points the shared `mappingContent` at that element with `setMappingConf` and recurses. The element's keys are therefore mapped into the same result as the parent, so they are flattened out of the array. `newArray` never receives the object. Finally `newArray` is put back into `mappingConf` under `newKey`, which is the configuration being walked, not the result. So the array probably never reaches `getMappingResult()` at all. Swapping the conf on the shared content may also upset the rest of the parent walk.

I'll give each object element its own `MappingContent`, recurse into it, and add its `getMappingResult()` to `newArray`. Then I'll put `newArray` into `mappingContent` under `newKey`, so the result carries the array and the configuration is left alone. This is cleaner than patching the shared content and restoring it afterwards. Since arrays are no longer written back into the config, the comment in `mappingValue` about why top-level arrays are cloned should only mention removed keys. Whether the array cloning is still needed is worth a later look.

A test should map a mixed array, such as a quoted literal, an expression and a number, and also an array of objects. It should assert that both arrays come back under their own keys, with the element values computed from the test request.